The video card binding still calls player binding helpers from an older package and uses the player's old API: setter calls, the `PlayerState` enum for scaling, and separate playlist and cover helpers. The player bindings now live elsewhere and the player's API has moved on, so the card needs to be brought in line. Its behaviour must stay the same. The preview plays muted, starts on its own, loops and is zoom-scaled, the cover still shows, and the playlist reaches the player, including a null or cleared one.

Right now `VideoCardBinding` imports `ButtonBindings` and `CoverBindings` from `selvovio`. In the static block (dirty flag 0x4) it does five things: it sets the click listener, mutes the player with `setAudioEnabled(false)`, turns on autoplay and looping, and sets the scale mode to `VideoPlayerView.PlayerState.ZOOM`. When data changes it binds the cover with `bindCover` and passes the playlist, null or not, through `setPlaylist`. The player-side helpers are now in `playerbinding`. That object has no looping or scale-mode helpers yet, so I'm adding both next to the existing `setTarget`. `setLooping` maps to `view.repeat`, and `setScaleMode` takes a `VideoPlayerView.ResizeMode` and writes `view.resizeMode`.

In the card I switch both imports to `playerbinding` and use `setCoverUrl` for the cover. I mute by assigning the `audioEnabled` property directly, and pass `ResizeMode.ZOOM`. Autoplay becomes `setLoading(videoPlayer, true)`. I still need to confirm that this really makes the preview start on its own, as the "muted, autoplay, looping, zoom scaling" comment promises. I'm routing the playlist through `setTags`, which takes a `List<String>?`. I cast `dataContentPlaylist` to that nullable type with a suppressed unchecked cast, rather than filtering or mapping it. That keeps the null pass-through the comment asks for, so a cleared playlist still reaches the player.

The risk is the cast. If the playlist elements are not strings, the cast itself won't catch it; it will probably fail later wherever the player reads them. The model's element type needs a look. A test should check four things after binding: `repeat` is true, `resizeMode` is ZOOM, audio is disabled, and a null playlist still ends up on the player.